In the swap-by-drag list, dragging a row above the first row or below the last row still moves items. Pressing in empty space below the rows can also leave a stale drag index in place. Rows should only move when the pointer is actually over a row.

Right now `convertYToRow` hands straight back whatever `BasicListUI.convertYToRow` returns. For points outside the rows, that can be the last row or an index outside the model, so a drag above or below the list still maps to some row and a swap happens. In `mousePressed`, a left press only overwrites `indexOfElementBeingDragged` when the index isn't -1. A press that misses every row therefore keeps the old drag index alive.

I'll put the check inside `convertYToRow` itself. I get the cell bounds for the row the superclass returned and accept that row only when y falls in the half-open range starting at `cell.y` and ending before `cell.y + cell.height`. Otherwise I return -1, which also covers null bounds. Doing it in one place means every caller gets the same answer and none has to clamp on its own. Since -1 now reliably means "no row", `mousePressed` can assign the result directly, and a press in empty space clears the drag. The drag handler probably already ignores -1, but that is worth confirming. The test should make the list taller than its rows, press on row 1, drag to negative y and then near the bottom, and check that the model order is unchanged.